The factory classes under app.di6 depend on unclear single-letter types from an RA package for the factory interface, the provider and the null check. This makes the DI wiring hard to read. They should use the real dagger.internal types so the code is understandable and maintainable.

Right now ContextProviderFactory implements RA.d_2, holds its Context source as an RA.h_2, and passes the result of provideAppBadgeHelper through g_2.e. The names say nothing about their roles. From how they are used, d_2 is probably Dagger's Factory, h_2 its Provider, and g_2.e the non-null check applied to @Provides results. Sibling classes such as ProvideDeviceId, ProvideSettings, ProvideStorage, ProvideRemoteConfig and ProvideNotifier get the same treatment, so I map each type once and apply the mapping everywhere. That beats adding local aliases or wrappers.

This file uses raw Factory and Provider with no type arguments, because the old code had none. I keep it raw so I don't guess a generic type here. provideBadgeCounter's behaviour should stay the same: it calls Preconditions.checkNotNullFromProvides on the module's result and still throws if that result is null. Compilation and the component graph's tests should confirm the types line up. A null-returning module should still fail at provision.